Several transformations identify SQL AST node types with bare integer literals such as 301043 in their mTypes arrays and node-creation calls. This makes the code hard to read and fragile if type codes move. They should refer to SQL node types by name, the same way RQP types already are.

TransferJoinPathToFromClauseForRMSqlCalcFilter registers for node type 301043 in mTypes, alongside its name "Build Join Path For RMSqlCalcFilter" and pass 12. Nothing in the class says which node that is. The same number shows up in TransferJoinPathToFromClause and ReplaceSQLFromClause, both matching SQL from-clause nodes, so 301043 is the from-clause type. SQLNodeTypeEnum in com.norbevia.xqe.ast.sql already exposes these codes as SQLFROMCLAUSE, SQLPRODUCT, SQLRANGEVAR and so on. Using those constants is the obvious fix. It matches how RQPNodeTypeEnum.RQPQUERY is already used in neighbouring transformations, and it avoids adding a separate local constant per class.

Here I only need to import SQLNodeTypeEnum and use SQLNodeTypeEnum.SQLFROMCLAUSE. Behaviour should not change, provided the constant still equals 301043, which I should confirm. The other transformations get the same treatment. One getAncestorOfType(301043) call in ProcessSummaryQuerySubject still needs a look. A test should check that this transformation still fires on from-clause nodes in pass 12.